The main screen no longer builds against the current app and base classes. It calls the ad flag through old getter and setter methods and uses getActivity(). Its tab switching calls fragment-transaction methods with unclear one-letter names. Its key handling does not match the nullable KeyEvent that the money tab's handler takes. On top of that, onResume starts a "main_hsdk" reminder that does not exist yet. The main screen should compile again and switch tabs with the normal hide, show, add and commit calls. While "main_hsdk" is set, it should show a floating entry once, and tapping it opens that page.

The main activity turns on the app's ad flag in initViews through MyApp.getInstanceDelegate().setAdEnabled(true). The feed dialog passes getActivity() to FeedTool2.setFeedRecycler. The tab switcher works on the transaction through calls named m, q, g and b, and those names are unclear. onKeyDown takes a non-null KeyEvent. onResume already reads "main_hsdk" and calls startDrinkWaterReminder() when the value is non-empty, but that function is missing from this class, so the file cannot compile as it stands.

The other activities are moving to property syntax. StartActivity and UserInfoActivity now write MyApp.instanceDelegate.adEnabled and use activity, so this screen should follow. For the tab switch, the behaviour I want is plain. Hide the current fragment. Show the next one if it is already added, or add it into flContainer otherwise. Commit in both branches. So I write hide, show, add and commit. The rest of the switch I leave as it is, including the two fields that end up pointing at the shown tab. The money tab's MoneyFragment declares onKeyDown(keyCode, event: KeyEvent?). My override is probably cleaner as KeyEvent? as well, so the forwarding to it type-checks without a forced unwrap.

For the reminder I use ChatView from the net package, held in a nullable field. I could build a fresh view on every resume, but onResume runs on every return to the screen, so that would stack duplicates. A null check that returns early keeps it to a single instance for the life of the activity. The click opens WebActivity with urlKey set to the value stored under "main_hsdk". I read that value when the user taps rather than caching it, so the page follows whatever is stored at that moment.

There are some edge cases. If "main_hsdk" is empty, nothing is shown, because onResume already guards that. If the value is cleared after the view is up, the view stays, since nothing removes it. That is acceptable for this task, but I will note it. I still need to look at ChatView itself: what show() attaches to, and whether it needs dismissing when the activity is destroyed. I also need to check that Intent and WebActivity resolve in this file.

A test should pin down four things. Switching tabs hides the old fragment and either shows or adds the new one, with exactly one visible. Resuming twice with "main_hsdk" set creates only one ChatView. Resuming with it empty creates none. Tapping the view launches WebActivity carrying the stored URL under urlKey. A back key on the money tab should still reach the fragment's handler.